When the campus picker gets a new, shorter area list and none of its areas is checked, it keeps its old selected index. That index can be past the end of the new list. The selection should fall back to the first area so the dialog never points outside the list.

Right now setList swaps in the new areaList and then walks it, setting parentPosition to the last entry whose getChecked() is true. If nothing is checked, parentPosition keeps whatever it held from the previous list. With a shorter list, that stale value can be greater than or equal to list.size(). Any later lookup by parentPosition would then go out of range, probably when the second column is filled from list.get(parentPosition).

The fix is to clamp parentPosition to 0 right after assigning the new list and before the checked-flag loop. That way a checked area still wins, and an in-range old index is still kept, as the doc comment promises. I'm resetting to 0 rather than to size minus one because 0 matches the initial state. I'll extend the doc comment to say this. A null or empty list stays ignored. A test should first select a high index, then call setList with a shorter list that has no checked entries, and expect index 0. A shorter list with one checked entry should still select that entry.